On the WeChat H5 pay screen, every link, including the wallet's own `weixin://` payment link, is loaded inside the embedded WebView, so the payment never reaches the WeChat app. The JavaScript bridge also hands out the order and accepts the pay flag from whatever page is showing. The wallet link should open WeChat. Only pages from the pay page's own host should see the order or set the flag.

In `OneWechatH5PayActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. A `weixin://` link therefore ends up in the WebView, which cannot handle it. I will load only URLs starting with "http" in the view. Anything else goes out as an `ACTION_VIEW` intent, and if WeChat is missing, the `ActivityNotFoundException` is caught and a toast says to install it. On the bridge side, `WebAppInterface.getOrder` returns `order` unconditionally and `setPayFlag` writes `PAY_FLAG` unconditionally. Checking the URL only in `shouldOverrideUrlLoading` does not cover this, because the bridge is called by whatever page is currently loaded. So I will record the page in `onPageStarted` in a volatile field, since bridge calls come in off the main thread. Both methods then proceed only when that page's host equals the host of `url`. Before any page has started, the field is null, and the bridge refuses.

The test in `OnePaymentTest` has to pin several things down. After `onPageStarted` with another host, `getOrder` returns null, and `setPayFlag(true)` leaves `getPayFlag` false. A `weixin://` URL makes `shouldOverrideUrlLoading` return true and start an activity carrying exactly that data string. The existing "order1" assertion now needs an `onPageStarted` call on the pay URL first, probably because the shadow WebView does not fire `onPageStarted` by itself.